The about-us screen's fragment is very hard to maintain. Its lifecycle overrides and many library calls use short, unclear names such as a(Activity), b(Bundle), h0(), j0(), m0(), o() and w(). The Picasso request, the RecyclerView setup and the request-queue cancel use similar names, so a reader cannot tell which callback or call is which. Other fragments have the same problem. I want the class to use the standard Fragment lifecycle names and the public Picasso and RecyclerView method names, with its behaviour unchanged, so it can be read, reviewed and built against the libraries' documented APIs.

Today AboutUsFragment overrides its lifecycle under opaque names. From what each override does, I can tell the real callback. a(Activity) casts to DrawerActivity and runs the injector, so it is onAttach. a(LayoutInflater, ViewGroup, Bundle) inflates about_us_layout, so it is onCreateView. b(Bundle) binds ButterKnife and sets up the views, so it is onActivityCreated. h0() nulls activity and presenter, so it is onDestroy. j0() detaches the presenter and unbinds, so it is onDestroyView. m0() posts "get_Around_taxies", so it is onResume. o() only calls super, so it is onDestroyOptionsMenu. The same pattern shows up in helper calls: w() is getContext(), b(int) is getString, and the RecyclerView's a(decoration) is addItemDecoration. On the RequestCreator, c() and a() are fit and centerCrop, and a(int) is placeholder. The class already uses the readable config and into calls, so it is half converted.

The unclear names are the cause of the trouble. Nobody can confirm which override corresponds to which framework callback without working it out from the body. That is how the mapping above had to be worked out. I considered adding comments next to each short name, but that leaves the code unable to match the documented APIs. The @Override annotations would also still point at names that mean nothing. I rename straight to the framework and library names instead. This cannot happen in this class alone. SlideFragment, the injected Picasso type and the recycler and request-queue types have to expose the readable names too. So TravelInfoFragment, SharePromotionFragment and FavoriteListFragment get the same treatment in the same change, and their Picasso imports become Picasso, plus RequestCreator in TravelInfoFragment.

Behaviour has to stay identical, so I keep every body as it is and change only the names. onDestroyView still clears presenter.view and cancels the "get_support_list" request before calling super. It still guards the unbind with the unbinder null check. onDestroy still calls super first, then nulls both fields. onResume keeps its try block around postMessage. The logo load keeps fit, centerCrop, RGB_565 and the grey_circle placeholder, in that order. The two toast paths in the click handler keep showing software_not_found_txt through getString.

On edge cases: getDrawerActivity now falls back to getContext() when activity is null. Before attach that may return null, and casting null is harmless. After onDestroy nulls the field, the fallback is the only source, just as w() was before. The remove("get_support_list") call on presenter.requestQueue still needs a look. I have to confirm that the queue type really offers remove with a String tag and that it cancels by tag the way the old b(String) did. Otherwise pending responses could reach a fragment whose view is gone. The surrounding catch would hide such a mismatch, which is more reason to check it.

Some doc comments still name the old callbacks. One is the note that unbinder is null "if b(Bundle) never ran", and SharePromotionFragment has similar wording about a(Activity) and w(). They are worth revisiting so they match the new names. The remaining fragments in the package probably need the same sweep as well, and anything still calling the short names will fail to compile, which makes them easy to find.

A test should drive the fragment through its lifecycle with a host DrawerActivity. It should check that attaching runs injection and sets the presenter. It should check that destroying the view clears presenter.view and cancels "get_support_list". After destruction, presenter should be null and getDrawerActivity should fall back to the context. It should also check that onResume posts "get_Around_taxies". A test with a mocked Picasso can pin the request chain: fit, centerCrop, RGB_565 and the grey_circle placeholder into about_logo.